The app wires push notifications through opaque short names (z1, e1, g1, f1) instead of the OneSignal SDK's public API. That makes the notification code hard to read and maintain. Notification setup and handlers should go through the documented OneSignal API, with behaviour unchanged.

Today MainApplication.onCreate stores the context, then calls z1.setNotificationOpenedHandler and z1.setNotificationReceivedHandler directly, then creates the AppOpenManager. The handlers implement z1.n and z1.o through a method named a, and reach fields like result.a.e. None of these names say what they are. I want everything on the documented OneSignal surface. That means the OneSignal builder chain: startInit(this), set the opened and received handlers, then init(). The handlers implement OneSignal.NotificationOpenedHandler and OneSignal.NotificationReceivedHandler, reading payload.additionalData, action.type and action.actionID. I keep the builder inside onCreate so the handlers are registered before the AppOpenManager is created, same as now.

The two handler classes and NotificationHandlersTest have to move in the same step, or the imports break. The tests should still pin down two things. Opening always starts swipebrickking. A received notification logs "customkey set with value: promo" under the OneSignalExample tag. Whether OneSignal.open and OneSignal.receive exist as test hooks still needs a look.